The phone utility class mixes two jobs. It holds phone-identity helpers, but it also holds general device info: screen size, app version, and the "don't keep activities" warning. We want that device info to come from one shared device utility across the app, so PhoneUtils keeps only the phone model and phone number.

Right now PlantCommentDialog sizes itself with PhoneUtils.getDeviceHeight(), which gives it the full screen height. PhoneUtils is being reduced to the phone model and SIM number. The screen-size, version and development-options helpers are going to app.util.DeviceUtils, so every caller that uses the old helpers has to switch. For this dialog I swap the import and call DeviceUtils.getScreenHeight(). The behaviour should stay full-screen height, provided the new method returns the same value as the old one. I should check that, because it is the one thing that could quietly change the dialog's size.

The same swap applies to the other dialogs, adapters, delegates, MainActivity, SettingsActivity and JSInterface. CommentDetailDialog keeps its four-fifths integer math. The others keep their width formulas. Any remaining PhoneUtils.getDevice* reference will fail to compile, so a build catches the stragglers. A test could assert that getDialogHeight equals the display's height in pixels.